The static `inflate` factory methods in our binding classes wrap the result of `DataBindingUtil.inflate` in an explicit cast. That cast is redundant and triggers redundant-cast warnings. Clean these methods up across the binding classes so they compile warning-free, with the same behavior.

In `RenvizaMotionListFooterBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call is already `DataBindingUtil.<RenvizaMotionListFooterBinding>inflate(...)`. The explicit type argument fixes the return type to `RenvizaMotionListFooterBinding`, so the outer `(RenvizaMotionListFooterBinding)` cast does nothing except add noise and a lint warning. I'll drop the cast and keep the explicit type witness. Keeping the witness makes the intended type obvious, and it doesn't lean on inference from the return context.

Generics are erased, so the checkcast happens at the call site either way. A wrong layout still fails the same way at runtime. The layout id `R.layout.renviza_motion_list_footer`, the arguments and the annotations stay as they are. The same redundant cast sits in the equivalent method of many other binding classes (`NVItemBinding`, `ZxingCaptureBinding`, `HistoryItemBinding` and others), so I'll apply the same edit to all of them. The only check needed is that everything compiles and that inflating a layout still returns the right binding type.